The alarm-scheduling worker still has small leftovers that make it harder to read. These include a local that just copies the context field, an unused import, an alarm manager variable named with a "my" prefix, and a success result built by constructing a nested class directly rather than through the standard WorkManager factory. Tidy these up so the worker reads cleanly and uses the supported API. Alarm scheduling and cancellation behaviour must stay exactly the same.

Right now doWork begins by copying this.context into a local Context of the same name. That adds nothing, because the field is already in scope and gets used directly by EventDatabase, getSystemService and PendingIntent.getBroadcast. The AlarmManager local is called myAlarmManager. It is used for set() when the computed time is still ahead of System.currentTimeMillis(), and for cancel() when it is not. It is also used in the trailing loop that cancels leftover alarms past eventList.size() via FLAG_NO_CREATE lookups. The method ends with new Result.Success(Data.EMPTY). That is the only reason Data is imported, and it reaches into a nested implementation class instead of the public Result.success() factory, which returns success with empty output data anyway.

I'll drop the redundant local and let the field stand in. I'll rename the manager to alarmManager in all four places and return Result.success(), which lets the Data import go. I'm not touching the time comparison, the request-code indexing or the cleanup loop, since the goal is readability with identical behaviour. Other classes are getting the same kind of cleanup in parallel, so this is consistent with them. A test should check three things: future times get scheduled, past times get cancelled, and alarms at indices past the list end are cancelled. It should also confirm the result still reports success, including when there are no events.